The delivery dashboard's filter item still reads its filter state as the old filter.FilterState type. The other screens now hold their filter value as the dashboard filter type. This one should read the same type so the filter panel keeps working consistently across screens.

Inside DeliveryLambda, the item lambda reads filterState.getValue() and casts it to filter.FilterState. It then builds the remembered filter content lambda from thirdState and fourthState. The state holder is probably now populated with app.dashboard2.DashFilter values elsewhere, as ScreenLambda2 already does when it feeds its panel. If so, the old cast would fail at runtime, or the code would stop compiling once FilterState goes away. The fix is to switch the import and the cast to DashFilter and leave the surrounding composition untouched: the shouldExecute guard, the fixed remember key and the DashboardLambda capture.

I prefer this narrow swap over wrapping or converting between the two types, because the other screens just adopt DashFilter directly. I still need to check that whatever consumes `value` downstream in this file accepts a DashFilter, and that nothing else here imports the old filter.FilterState. A test should render the delivery filter item with a DashFilter in the state and confirm it shows without a cast error.